The OTP verification listener carries an unused local that reads a static field from the verification activity, and it points at a token listener whose name no longer fits. Across the sign-in and verification code, the token-listener names are being brought in line with what each listener does. The verification flow should compile against the tidied activity and keep working exactly as before.

Today OtpVerifyListener.onComplete copies VerificationOtpActivity.defaultCode into a local `i` that nothing reads, then runs its null checks. On success it asks the signed-in user for an ID token with getIdToken(false) and passes the result to OtpTokenListener, along with the combined country-code number and activity.phoneNumber. The unused local ties this class to a static field on the activity. Sibling listeners such as ResendOtpClickListener and ResetOtpFlagRunnable are dropping the same kind of local, so that coupling is probably going away across the board. The token listener is being renamed to VerificationTokenListener, in line with the other renames (TemplateIdTokenListener, InAppVideoTokenListener, TemplateTokenListener).

I could keep the local and point it at another field, but it does nothing, so the honest fix is to delete it. For the listener, I swap the constructor name only: activity, str and activity.phoneNumber stay in the same order. I also update the class comment and the inline comment so they name the new listener. The failure branch, which shows a message on rl_main_otp, is untouched. I still need to check that VerificationTokenListener's constructor signature matches. A test should confirm that a successful sign-in triggers the token request and reaches the renamed listener with both number forms, and that a failure still reports on rl_main_otp.